TimedNotice is out of step with the other kart effect sprites. It still builds on an older base class and an older API for resetting its transform, marking its stage and facing the view. It should match its siblings so the notice draws in the 3D scene and turns toward the current camera like the others.

TimedNotice extends vj, sets id.changed on construction and overrides render. Inside render it resets transform, translates to position and passes TileMap3d.current.view to ViewUtil.apply. Its siblings (TargetFollower, ShadowSprite, PlayerCamera, PlayerRenderer) already extend AnimFrame. They use draw, transform.identity, stage.enabled and ViewRenderer.drawCamera on TileMap3d.current.camera. TimedNotice has to follow, or it no longer overrides the drawing hook its base class calls. Its position would also not go through the camera-facing step.

I keep the logic exactly as it is. It still draws only when isWithinWindow(delay,1000,200) is false, still translates to position, and still runs the inner 2000+500 window check. Calling drawCamera before super.draw matters, because draw reads the adjusted transform. The vj class and ViewUtil probably have other callers, and I still need to check them. The new SceneFrameTest covers drawCamera turning a sprite's z axis toward the camera while keeping its translation. That is the behaviour this notice now relies on.